The Bilibili API helper repeats itself. The same long list of characters that may stay unescaped is copied into every URL that encodes a bvid or QR key. The nav-WBI path wraps a callback in an extra anonymous Runnable that only forwards the call. The pagelist parser casts a value it has just type-checked. The code should be cleaned up so each of these exists once and reads plainly. Nothing should change in behaviour: the request URLs, callbacks and parsed results must stay exactly as they are.

Right now `pollQr`, `pagelist` and `requestTagBgm` each pass the literal string of letters, digits and `-_.~` to `Uri.encode`. If someone edits one copy and not the others, the encoding drifts between endpoints. I will keep that string once in a single private constant in this class and point all three call sites at it. The encoded output stays byte-for-byte the same. Other helpers in the project now take their User-Agent from `BiliApi.UA`, so I still need to check that this field exists and can be reached from those classes.

The branch that calls `fetchNavWbi` builds a new Runnable whose only job is to call `ok.run()`. Passing `ok` straight through does the same thing with one less object, unless `fetchNavWbi` relies on getting a fresh instance or checks for null. That is unlikely, but I want to confirm it. In the `pagelist` callback, `d` has already been tested with `instanceof JSONArray`. `JSONObject.put` resolves to the `Object` overload whether or not there is a cast, so removing the cast changes nothing. The comment there about null data still holds, because the `JSONObject` branch and the fall-through are untouched.

I am choosing not to add a shared encoding helper method. A private constant is the smallest change that removes the copies. A test should check three things. First, the QR poll, pagelist and detail URLs still encode a key holding reserved characters exactly as before. Second, a pagelist response whose `data` is an array still gives a `pages` entry with the same array. Third, `ok` still runs once after the WBI fetch finishes.